Parameter naming in the latency seek-bar listener is inconsistent. The constructor and the progress callback mix descriptive names with the type-prefixed style the other parameters use. I want one naming style across the listener, with no change to how the labels update.

The constructor takes paramMainActivity alongside vibrateLabel and flashLabel. Those two shadow the fields of the same names, so the assignments depend on the this qualifier. onProgressChanged takes paramSeekBar and paramBoolean but calls its middle argument progress. The body switches on the seek bar's id. For the two known ids it formats the matching label with activity.getString and the progress value, and for anything else it does nothing.

I'm bringing the odd names in line with the prefix style the neighbouring parameters already use: paramTextView1, paramTextView2 and paramInt. The other option is to make every parameter descriptive. That is a wider sweep than this fix needs, so I'm leaving it. Parameter names are not part of the call signature, and callers pass positionally, so no other code has to change. The fields are no longer shadowed, but the this assignments stay as they are. A test should confirm that each of the two seek-bar ids still sets its own label from the progress value, and that other ids leave both labels alone.